Several consultation tests (counselling room, consultation list, consultation chat) silently skip when they are run close to midnight, because the bookings they create around the current time would fall on two calendar days. Skipped runs hide regressions. These tests should run and pass at any time of day, not only when the whole booking window falls on today.

Right now `ChatSteps` has a static `assumeToday(from, to)` helper. It formats now+from minutes and now+to minutes as `yyyy-MM-dd` and calls `Assume.assumeTrue` on whether both give the same day. Each date-sensitive test calls it first with a window that matches its bookings: (-5, 30) for most chat and room tests, (0, 45) for the countdown test, (-60, 120) for the ended-slot test, and (-40, 30) for the list tests. `book` and `started` place orders relative to `System.currentTimeMillis()`. The app's "today" checks then split those orders across a date line whenever a test runs near midnight, so the helper skips the test instead of letting it fail.

I want to fix the cause rather than keep the guard. The cross-midnight behaviour probably needs fixing where time is fixed for the tests, or where the app decides whether a slot is today; that work belongs in the other files and I still need to check it. Once that is done, every `assumeToday` call comes out of the room, list and chat tests, and the helper and the `org.junit.Assume` import come out of `ChatSteps`. A test run should then confirm that these cases really execute at any wall-clock time. The widest window, from 60 minutes before to 120 minutes after, matters most.